The data-binding classes style their labels through `TextViewStyler.style` from the `styling` package. The styling helper is to be consolidated into the app's shared utilities, so every binding that styles a view should call the shared helper instead, with the same arguments and the same visual result.

In ActReadBindingImpl, `executeBindings` styles the view only when the 0x1 dirty bit is set. It then calls `TextViewStyler.style` on `actionView2` with two nulls, then a color resolved from resource 2131099730 through the view, then the ints 1, 4 and 0, and finally a null orientation. I want to route that call to `AppUtils.applyCornerBackground` in `app.util3`, keeping the eight-argument positional signature and the argument order. That way nothing the view receives changes. I replace the `styling.TextViewStyler` import with the new one instead of keeping a thin forwarding wrapper, so the old dependency can go away.

The same rewrite applies across the sibling bindings, including ItemVote, ActReadValue, ViewErrorPage with its LEFT_RIGHT gradient, and ItemDiamondStoreItem with its two calls. Any other remaining callers still need a look. A test should check that the styled view ends up with the same background and text appearance as it did before the switch.